Some names in the conversation screen are misleading. The field holding the whole received conversation list is called leftLanguages. The method the row delete icons call is named translateAt, though it deletes a turn. The language-picker result check compares against a bare 0. I want these names to say what they mean, so readers don't misread the code, with no change in behaviour.

Today ConversationActivity keeps a field leftLanguages that ConversationListObserver fills with each list the activity receives. It then copies the same object into messages, and the adapter's conversations end up as that list too. It holds conversation turns, not languages, so I'll name it conversationList. The method translateAt(id) only forwards the id to getViewModel().deleteItem. Its own doc comment says the delete icons call it, so deleteTurn is the honest name. In onActivityResult the bare 0 is RESULT_CANCELED, and naming it keeps the condition identical.

This is a pure rename, so every caller must follow. The observer's two assignments and both branches of ConversationClickListener that call the method with the model id need updating. I still need to search the project for any other reference to leftLanguages or translateAt, since Java callers would fail to compile otherwise. Behaviour should not move. A test should confirm that tapping a row's delete icon still removes the item with that model id, and that a cancelled picker result is still ignored.